Parsing a device or service description has two problems today. An icon whose width, height or depth is not a number throws a NumberFormatException that escapes the parser, when the parse should simply fail and return null. Separately, state variables that carry allowed values or a default value throw off the parser's nesting count, so later elements can be misread. Both should parse cleanly.

In parseDeviceDescription the try block catches only XmlPullParserException and IOException. The icon code calls Integer.parseInt on the text of width, height and depth, and its own comment admits the resulting NumberFormatException is not caught. So a malformed icon escapes to the caller instead of going through the existing "Xml parsing failed" path that logs and returns null. I'll add NumberFormatException to that multi-catch rather than wrapping each parseInt. The parse is abandoned either way, and a single catch keeps the behaviour consistent. The comment by the width branch then needs updating to say the exception is caught and null is returned.

The nesting problem comes from readText. After reading the text of allowedValue, and of a tag-level-3 element such as defaultValue, the parser is probably left on that element's END_TAG. The loops track depth through allowedDepth and tagcount, and they adjust it only when the next event they see is an END_TAG. That means the closing tag readText already consumed is never counted, and the depth drifts upward. The fix is to check getEventType() right after readText and decrement when it reports END_TAG. For the state variable this happens once, after the whole tag-3 branch chain. A test should parse a service with several state variables that each have an allowedValueList and a defaultValue, and check that every variable and its values come out correct. A second test should give an icon a non-numeric width and expect null with no exception.